On the ordinary task details screen, the submit check accepts a task even when one of the screenshot rows no longer holds a capture, for example after the user deleted it. Submission should be refused with the usual "please submit screenshots" toast until every screenshot row actually holds a capture.

Right now the guard before submission relies only on isFinishedTaskCaptureImageUpload. That flag is set in onActivityResult once a capture arrives, and nothing clears it. If the user later deletes a screenshot from a row, the flag stays true and the check passes with a missing image. The adapter's data rows are the real source of truth. Each row map carries a "captureimg" key only while it holds a capture.

So, just before the flag check, I fetch getDataMapList() from the JumTaskInfoCaptureItemAdapter on rvTaskCaptureImg. I AND the flag with containsKey("captureimg") for each row, and I tolerate a null list. This only ever clears the flag. It never sets it, so the onActivityResult logic stays as it is. I'm not reworking the delete handler, because recomputing at check time covers every path that empties a row. The capture activity needs the same recheck in its onClick. A test should confirm that deleting one capture after uploading all of them blocks submission and shows the toast.